The transcode thread no longer builds against the reorganized UI, ffmpeg and utility code. Dialog closing and ffmpeg path lookup now live in the ui and ffmpeg packages. The progress dialog exposes one bar component for setup and for cancel clicks, and finished outputs are registered rather than published. The thread should follow the same conventions as the demux thread and the main Transcoder, so cancel and completion behave the same across all three.

Today this thread imports DialogCloser from windows and FfmpegPaths from common, but those classes now sit in ui and ffmpeg. It sizes the bar through getBar(), hooks cancel onto getCancelButton(), and on success calls AppUtils.publish(outputPath). The other worker threads are moving to getBarComponent() for the cancel mouse listener and AppUtils.registerOutput for results, so this class is the odd one out. I fix the imports and switch to getBarComponent() for both the indeterminate/size setup and the TranscodeCancelListener2 registration. That means cancel is triggered by clicking the bar area, as in StreamDemuxThread and Transcoder, and not by a separate button. On success I call registerOutput(this.outputPath), keeping clearTemp() before it and leaving the failure branch unchanged. I also declare commands as an ArrayList<String>, probably because Transcoder.addTimeRange now expects the concrete type. I should confirm that signature, and check whether the List import is still used anywhere else in the file.

I don't add a compatibility shim under the old names. Every caller is moving at once, and keeping two accessors would let the threads drift apart again. A test should check three things: a mouse click on the dialog's bar component reaches TranscodeCancelListener2, a successful run registers exactly the configured output path after clearing temp files, and a failed run only sets the failed title.